The customer DAO in com.garladex.jyg_order8.customer now goes by a Room-specific name, but the factory that builds RecordOrderCancelUseCase still imports and refers to the old CustomerDao type. As a result, this factory no longer lines up with the DAO or with the use case constructor, and the shared domain module does not build. The factory should accept and pass along the renamed DAO. Its behaviour, argument order and public entry points should stay as they are, so that cancelling an order from the record screen keeps working.

RecordOrderCancelUseCase_Factory holds three providers: a CoroutineDispatcher, a CustomerDao and a RecordRepository. get() builds a new RecordOrderCancelUseCase from them on each call. The static create and newInstance helpers take the same three dependencies in the order dispatcher, DAO, repository. The trouble is the type itself. The DAO has been renamed to RoomCustomerDao, and the use case constructor probably takes that type now. That leaves the import, the field type, all three constructor-style signatures and the class comment pointing at a name that no longer matches.

I want the rename to go straight through. I change the import, the Provider type argument and the newInstance parameter to RoomCustomerDao, and I update the doc comment to match. I keep the field and parameter names, customerDaoProvider and customerDao. Renaming those would only add churn, and keeping them leaves the argument order in create, newInstance and get() exactly as it is. I could instead keep a CustomerDao name alive as an alias or wrapper, but that seems worse. This is a Java class, so a Kotlin typealias probably would not help it, and a second name for the same DAO would keep confusion alive. Nothing about construction or caching changes: every get() still returns a fresh instance.

The same mismatch sits in every factory that injects the DAO. That includes LoadCustomerUseCase_Factory and LoadSortedCustomerAddressesUseCase_Factory. It also includes both RefreshCustomerAddressUseCase_Factory classes, the one in the usecase subpackage and the one in its parent package, plus LoadOrderRecordSizeUseCase_Factory. All of them need the same treatment, and any remaining references to CustomerDao elsewhere still need a check. A test should confirm that the module compiles. It should also confirm that a factory made with create hands the supplied RoomCustomerDao and RecordRepository to the use case, and that it returns distinct instances on repeated get() calls.